Key handling in the crop screen and related editor and ponder input code compares against bare GLFW integers such as 257, 335, 256, 84, 81 and 32, explained only by comments. Readers have to recall the key table to check them. The checks should read as named keys, with no change in behavior.

In the crop screen, keyPressed treats keyCode 257 or 335 as Enter or keypad Enter, calls saveEdits and returns true. A comment carries the only explanation of what those numbers are. The same habit appears elsewhere: the editor input extension tests 256 for Escape, and the ponder UI mixin tests 84, 81 and 32 with inline notes for T, Q and Space. Magic numbers like these are easy to mistype and hard to review. I'll use the GLFW key constants from org.lwjgl.glfw.GLFW, which is the same table Minecraft's key codes come from. That makes the comment redundant, so it goes away.

I'm choosing this over local named constants, which would repeat the library's own definitions. The values are identical, so behavior stays the same. A test, if any, should confirm that Enter and keypad Enter still trigger saveEdits and that other keys still pass through.